On the camera list's home screen, a pull-to-refresh gesture should refresh only when the list is dragged past the refresh header's full height. A short pull, less than the header's height, should let go without refreshing. Right now the threshold seems to follow how far the header has been pulled rather than its own height, so even a short drag can start a refresh. The test also skips the gesture entirely by forcing the refreshing state. It should pull the way a user does and check both the short and the long case.

In PullToRefreshBase, refreshDistance takes the header layout's getMeasuredHeight as the threshold and falls back to REFRESH_DISTANCE_DIP scaled by density only when that height is zero. During a pull the header is probably laid out at the pulled height, so its last measured height tracks the drag rather than its natural size. Any pull then appears to reach the threshold. The fix is to re-measure the layout on the spot with an exact width from getWidth and an UNSPECIFIED height, so the threshold is the header's own height. I keep the null guard and the dip fallback, which still covers a zero measurement.

The test in CameraListActivityTest currently calls setRefreshing(true) on the PullToRefreshExpandableListView, and that goes around the threshold entirely. I want it to dispatch real touches to cameralist_lv: a down event, then moves in steps of 4 pixels, with the main looper idled after each step so every move lands in its own frame, then an up event. A small private helper that takes a pull distance will do this.

The test should first pull 24 pixels, which is meant to be under the header's height, and assert that isRefreshing is false. The 24 assumes the header is taller than that, and I should confirm that against the header layout. After an idle, a 200-pixel pull must refresh, and the existing assertion on shown() must then include the newly added Gate device. If the threshold ever falls back to tracking the drag again, the short-pull assertion fails.